In the device connection list, an online device sometimes shows its name, status and type text in the wrong colour when the list is scrolled or refreshed. It looks as if it keeps the styling of whatever row previously occupied that slot, which is probably an offline device's. Online devices should always show these three labels in their normal, layout-defined colours, however rows are reused, so users can tell online from offline at a glance.

The adapter reuses row views through a holder. In the online branch, where status.trim().equalsIgnoreCase("online") is true, it sets visibility on isThis, the status icon and health alerts, but it never sets the text colour of deviceName, status or deviceType. The file imports Color, so another branch probably recolours those labels for non-online devices; I still need to confirm that. Either way, once a label's colour changes, nothing puts it back when the recycled view is bound to an online device, so the old colour carries over.

I could hard-code the "normal" colour with Color or a resource, but that would copy what the layout already defines and would break if the layout or theme changes. Instead, when the holder is first built, right after the findViewById calls for those three labels, I'll read each TextView's getTextColors() and keep them as ColorStateList fields on the holder. That captures the colours the layout and theme really give, including any state-based variants, before any binding changes them. Then the online branch resets all three labels from those saved lists. Because the capture happens only when a new view is inflated, the saved values are always the pristine defaults. A test should bind a reused row first to a non-online device and then to an online one, and check that all three labels match a freshly inflated row's colours.